The order detail screen in payment history shows a "paid" amount that is too low. It subtracts the safety and service fees as well as the coupons, so it disagrees with what the user was actually charged. The detail should show the order total minus the coupon discounts, matching the pay screen.

Right now HistoryOrderDetailFragment computes realPay as the order money minus getSafetyPay(), minus getServicePay(), minus the summed coupon discount, and floors it at 1. The pay screen asks for the total less the coupons only, so the two fees probably already sit inside getMoney() and are part of what was paid, not deducted from it. Taking them off again under-reports the charge. The fix is to drop the two fee terms and keep the coupon subtraction and the floor of 1 as they are. I prefer that to adding the fees back elsewhere or reworking the discount loop.

The test in MyHistoryOrderFragmentTest mirrors the old formula, so its expected value for tv_pay_money_order_detail has to become Math.max(1, getMoney() - discounts), with a short note on where that figure comes from. The test should pin down that the fees no longer change the displayed amount, and that the floor of 1 still applies when the coupons cover the whole total.